The batch CRH request processor marks each request it picks up with the bare status number 2. Nothing in the code says what that number means, and it is not tied to the shared cost-control status definitions. It should use the named CRH status from those definitions so the meaning is clear and stays in step with them.

Inside BatchCRHRequestProcessor, each CommonRequest is fetched for update and given setStatus(2L), and the status is committed per request through lTc.commit(). A failing request is only logged and skipped, so the rest of the chunk is still processed. The literal 2 is the "taken by CRH" status, but it lives only in this file, so a reader cannot tell what it means. If the cost-control status values are ever renumbered, this code would silently drift.

CostControlSettings probably already holds the CRH status values, so I want to reference CostControlSettings.CRH_STATUS_CRH rather than add a local constant here, which would only duplicate it. I need to confirm that this constant equals 2 and is a long or widens to one, so behaviour does not change. Adding the import is the only other edit. A test should check that a processed request ends up with status CRH_STATUS_CRH, and that one failing request still leaves the others processed.